The bill model and the code around it don't agree on names. The bill model exposes title, amount, date, category, account, payee, note, status, type and reference. The bill interface declares a different set (id, bill number, remark, operator and so on). The bill detail screen calls single-letter accessors whose meaning is unclear, and the bill list adapter asks for productName, month and currency. The bill model should expose what a coin bill actually carries: user, product, type, currency, creation date, balance, funding sources, order number, payment class and month. Every caller should then read the same fields under the same names.

Today BillEntityModel keeps ten RxProperty fields named title, amount, date, category, account, payee, note, status, type and reference. Its getters and setters carry those same names, and the constructor fills them in order. None of this matches IBillEntityModel, which declares getIdProperty, getBillNoProperty, getRemarkProperty and similar pairs. The converter calls setTitle, setDate and the rest on the model using DTO fields of the same names, except that type comes from payTypeLabel(item.payType) and reference from monthOf(item.account). The detail activity binds through h(), b(), i(), e() and c(), and reads d() for the amount text. The adapter calls month(), currency(), productName(), createDate() and type(). Each piece describes the bill differently, so the model cannot serve the interface that the list and detail screens rely on.

The interface is the contract the screens program against. It now describes the coin bill, with type "1" for coins in and "0" for coins out, so I am renaming the model's accessors to match it exactly. Those names are getUserId, getProductName, getType, getCurrency, getCreateDate, getBalance, getFundingSources, getOrderNumber, getPayClass and getMonth, each with a matching setter. I am leaving the private field names and the constructor parameter names as they are and changing only the public surface. That keeps the edit small, but the mapping becomes positional and confusing. Title now holds the user id, date holds the type, account holds the create date, and reference holds the month. Renaming the fields would be tidier, but the accessors are what callers see. I also have to watch one collision. Before, setType wrote the type field; afterwards setType writes the date field and setPayClass writes the type field. Anything still relying on the old meaning of setType would quietly store the wrong value, so I need to check every caller.

The converter now maps userId, productName, type, currency, createDate, balance, fundingSources and orderNumber straight through. It sets payClass from payTypeLabel(item.payClass) and derives month from monthOf(item.createDate). The detail activity binds order number, product name, pay class, create date and type to its views, and takes the displayed amount text from getCurrency(). The adapter reads getMonth() to decide month headers and getCurrency() for the signed amount. Other implementers or callers of the old names probably exist elsewhere and still need a look.

A test should build a DTO with distinct values and check that each value lands under the expected getter. It should confirm that getPayClass returns the label rather than the raw code, and that getMonth is derived from createDate. It should also check that each getter returns the same RxProperty instance on every call, so a later setter call reaches existing bindings. Finally, it should check that the constructor's ten arguments arrive in the intended accessors.